When a new folder cannot be created from the add-folder dialog, for example in a read-only location, nothing tells the user. The dialog just closes and the list stays unchanged. The failure should be reported with the path that could not be created, so the user knows it did not work.

Right now the dialog builds the path from mFolderChooser.getCurrentDir() and the entered name. If nothing exists there it calls file.mkdirs() and refreshes with updateAll. The return value of mkdirs() is ignored. When creation fails, the method returns false rather than throwing, so the empty catch block never runs. The dialog closes, the list refreshes with no new folder, and the user gets no signal. Wrapping more code in try/catch would not help, because no exception occurs. The boolean result is what has to be checked.

I plan to refresh only when mkdirs() returns true. Otherwise I show an AlertDialog built on mFolderChooser (the activity context), with R.string.error as the title, a message from R.string.cannotCreateDirectory followed by the full path, and an OK button. Those string resources probably need adding if they don't exist yet. An existing path still gets no refresh and no message. A test should simulate an unwritable parent and check that the alert appears and no refresh happens.